The group-creation and registration helpers are private to their file, so tests cannot call them directly. The name-length and non-empty checks and the trimming rules need direct test coverage, so these helpers should be reachable from tests in the same module without making them public.

Right now createGroup and register are private top-level suspend functions. createGroup trims the name and requires it to be non-empty, shorter than 61 characters, and to have at least one member. If any of that fails, it throws with "Choose a group name and at least one friend." register trims email, username and name but sends the password untrimmed, with emailNotifications set to true. Because both are private, a test can only reach them through the UI path, which is heavy.

I'll widen both to internal. That keeps them out of any public API while same-module tests can call them. I won't extract them into a separate class, because that is a larger change for no gain. Tests should cover these cases: a 60-character name passes and a 61-character name fails, a whitespace-only name fails, an empty member list fails, and the password keeps its surrounding whitespace while the other fields are trimmed. Some of the other changed files are probably the new tests. It also still needs a look whether ChatViewModel can be faked easily.